HLSPlayer and its helpers talk to each other through static methods named access$000, access$100 and so on. These numbered names say nothing about what they return or do. Listeners, touch handling and even the tests have to know that access$200 shows the control view and access$300 returns the subtitle view, which makes the code hard to read and easy to break. Collaborators and tests should reach the same members by their real names, with playback, touch and subtitle behaviour unchanged.

Right now HLSPlayer keeps handleTouchEvent and subtitleView private, along with showControlView and toggleControlView. It exposes them only through four static forwarders: access$000 toggles the controls, access$100 returns handleTouchEvent, access$200 shows the controls and access$300 returns subtitleView. ClickListener, TouchListener and MediaListener call these by number. HandleTouchEvent and ExoMediaPlayer follow the same pattern, so a reader has to look up every number. The reason for these names is unclear, and they hide intent.

All of these classes sit in one package, so the simplest fix is to drop the private modifier on exactly the members that other classes need. That gives them package-private access, and callers can name handleTouchEvent, subtitleView, showControlView() and toggleControlView() directly. I could rename each forwarder instead, but that keeps a layer of one-line wrappers that add nothing. The other fields, such as hideControlerTime and the colours, stay private. ExoMediaPlayer needs the same treatment. Its one forwarder that has a real body, the one removing mPositionTask from the handler, should become a named method rather than disappear.

Every caller has to change at the same time, or the build breaks. That covers MediaListener, ClickListener, TouchListener and GestureEndTask, plus whatever used the ExoMediaPlayer forwarders, which still needs a look. MediaListener's null check on subtitleView must stay, because cues are dropped while it is null. Tests should keep asserting what they assert now: the donut becomes visible and reaches 50 after a half-height swipe, and the subtitle text moves from "Welcome to the live channel" to "Stay tuned". They should read the fields directly.